The data binding classes for our list item and home screen views get their default component from `DataBindingUtil.i()`. That name says nothing about what it returns, and the comments repeat it. We want these bindings to call the clearly named default-component accessor, so the code and comments are readable and consistent.

`ViewItemIncomesBinding` has `bind(View)` and two `inflate` overloads that take no component. Each one delegates to its deprecated component-taking variant and passes `DataBindingUtil.i()` as the component. The comment above `bind` names that same call. Nothing in the code explains what `i()` is, so the fix is to call `DataBindingUtil.getDefaultComponent()`. It is the default component, which is what these overloads mean to pass.

Behaviour should stay the same as long as `getDefaultComponent()` returns what `i()` returned. I probably need to confirm that this accessor exists under that name on `DataBindingUtil`. The same substitution applies to the sibling binding classes, including the interests, home menu, home menu category, homepage data, home top, home page top and appointment bindings, plus any others that still call `i()`. Their comments should be updated too. A test could check that each no-component overload reaches the deprecated variant with the default component.